Two gaps exist at the device rule level. Callers cannot ask whether a device that has been deleted needs its local cache cleared. Opening a device page also does not count toward the click statistics that help and feedback uses to order devices. Both should be available as shared rules.

The rule utility class already has static predicates over AiLifeDeviceEntity, such as the third-party id check that ends in a TextUtils.isEmpty test. It has nothing that says when a device's local cache should be dropped, and nothing that records a device-page open for feedback ordering. I am adding a predicate that returns false for a null entity and otherwise returns the entity's isDeleted flag. Callers then get one null-tolerant answer instead of each checking isDeleted themselves. Which callers should use it still needs a look.

For click tracking I am reusing FaqDeviceController.incrementClickCount rather than writing counts by hand. Each open adds 1 under the product id in the "feedback_main_device_click_pid" bucket and 1 under the device id in the "feedback_more_device_click_deviceId" bucket. The helper does no null or empty checks on the ids. Whether incrementClickCount handles those still needs a look. Tests should cover the null entity, a deleted entity and a live entity, and check that both counters go up by one.